When a bill screen (recharge, withdraw, repayment, other) refreshes or switches its status filter, it empties its row data and sends a new request, but the list is never told the rows are gone. Until the response arrives, the ListView still holds the old count against an empty backing list, which can show stale rows or crash. The list should reflect the emptied data straight away. A failed next-page load should also not leave the page counter advanced.

In RechargeBillActivity, RechargeBillOneActivity, WithdrawBillOneActivity, RepaymentLoanBillOneActivity and OtherBillActivity, each refresh or filter change calls data.clear(), resets page and calls sendHttp. The adapter is not notified, so the ListView keeps its cached item count until onSuccess appends rows and probably notifies then. I could wait for that response to cover the gap, but a slow or failed request leaves the view out of step with the data for the whole time. Calling adapter.notifyDataSetChanged() right after each clear is cheap and local, so I'll do it at every clear site, including the ones guarded by data != null. Separately, OtherBillActivity.onFailure leaves page advanced, so a retry skips rows; I'll step it back by 10 when page >= 10. SalaryListViewModel.onError gets the same treatment, decrementing pageNum when it is above 1.

The test opens the recharge screen's filter dialog and picks the first option, which the test comment says is 充值成功. Before the response arrives it asserts that list.getCount() equals the adapter's count. It then waits for rows to come back.